The intro slides activity is hard to read. It uses bare magic numbers where named framework constants exist: visibility values 0 and 8, a shared-preferences mode of 0, and the raw "layout_inflater" service string. It also carries redundant casts on findViewById results and a leftover import that is now only needed for one of those casts. One local variable is misleadingly named currentPage when it holds the next page index. I want this cleaned up so the code says what it means, with no change at all in behaviour for the ad, the dots, the paging or the intro flag.

Right now the activity reaches into Android with raw values. showAd hides the shimmer with setVisibility(8) and shows the ad container with setVisibility(0). startAdLoading shows the shimmer with 0. goToMainScreen opens "PREFS" with mode 0. inflateAd and the pager adapter's instantiateItem both ask getSystemService for "layout_inflater" by string. All of these are correct at runtime, because 8, 0, 0 and that string are exactly the values of View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. A reader still has to know that by heart, though, and a typo in the string would only show up as a null at runtime. The fix is to name the constants. To use them I need an import of android.content.Context. View is already in use here through btnNextClick(View v), so that import is probably present already.

The casts on findViewById are noise. Since the generic signature, findViewById infers its return type from the assignment target. The casts to ShimmerFrameLayout, LinearLayout, ViewPager, Button and TextView add nothing. The MediaView cast passed to adView.setMediaView also adds nothing, because the parameter type drives the inference there. Once that cast goes, the MediaView import has no use and should be dropped. I keep the LayoutInflater casts on getSystemService, because that call returns Object and really needs them. I also keep the NativeAdView cast on the inflate result, because inflate returns View.

I could take this further. I could switch to getSystemService(Class) or LayoutInflater.from, or reuse a single inflater. Each of those changes which context or code path is used, and inflateAd deliberately goes through getApplicationContext(). I want a rewrite that behaves the same, not a rethink, so I only swap the literals for constants and leave the call shapes alone.

Two small readability fixes belong with this. In buildDots, i is declared at method scope and only used by the loop, so I move it into the for header. In btnNextClick, the local named currentPage actually holds getNextIndex(1), the page to move to. Calling it nextPage makes the comparison against introLayouts.length read correctly. The rename must keep the same logic: move when the index is below the length, otherwise go to the main screen.

Nothing else has to change. The constant values are identical, so the stored INTRO flag still lands in the same private "PREFS" file. The shimmer and container still toggle exactly as before, and loadAd still runs on its own thread. One thing to check is that the minSdk and the AndroidX dependencies are recent enough for generic findViewById. They almost certainly are, since the activity already uses androidx ViewPager, but the build will confirm it. I should also confirm that nothing else in this class still refers to MediaView by its simple name before I remove the import.

For tests, the behaviour to pin down is unchanged. After a successful ad load, the shimmer is GONE and the ad container is VISIBLE and holds the one ad view. Leaving the intro writes INTRO=1 into "PREFS". Tapping next on the last slide leaves the intro, and on earlier slides it advances by one. buildDots produces one dot per slide. A Robolectric test of those paths, plus a clean compile, covers this well.